Several widget members carry names that misdescribe what they do, and this makes the SDK confusing to use. Dialog's boolean `backKey` actually chooses plain separator rows over button-style rows. The pointer handler `onSoftKey` really hit-tests the pointer. The example and its callers should use honest names.

In the example MIDlet, `list.backKey = true` sets Dialog's boolean field. Dialog's own doc says that field picks plain rows with separator lines over rows drawn as buttons, and NavigationMenu's `paintItem` branches on it. The flag has nothing to do with a back key. Widget also has a private int `backKey`, which makes the boolean name even more misleading. Likewise, `button.onSoftKey()` is called from the pointer-pressed path. BaseItem's version checks `Draw.inRect` against the pointer coordinates, and Widget's version checks which soft key is pressed. The flag is being renamed to `plainRows` and the method to `handlePointer` across Widget, Dialog, BaseItem, IconMenuItem, Screen and NavigationMenu, so the example has to follow.

I'm keeping this to a rename with no behaviour change. The example still sets the same flag to true and still calls the same method after `page.onPointerPressed()`. IconMenuItem has to forward to `panel.handlePointer()`, and the widget test should call the new name. That test already checks that a pointer outside the button leaves -9 and one inside yields 1. Any other callers probably still need a look.